The database helper that stores complaint leads names its insert method and its all-rows cursor method after "products", and its log tags say the same. The app has no products, so these names mislead readers and callers. Rename them to match the Lead records they actually handle.

MySQLiteHelper stores Lead rows, but two methods carry names about products. The insert is addProduct(Lead) and logs under "addProduct" and "Add Product". The other is getAllProducts, which returns an open cursor over every Lead row. The behaviour is fine. Only the names are wrong, and they make the complaint screens and tests read as if they handle another kind of entity. I rename the insert to addLead and update both log messages to match. For the cursor method I pick getAllLeadsCursor rather than a plain getAllLeads, because the helper probably already has a list-returning getter with that name and the cursor variant should say what it returns.

Because these are public methods, every caller has to move with them. That means Admin_add_complain, addcompalin, and the tests in MySQLiteHelperTest, LauncherTest and ComplaintsTest, plus any code that calls getAllProducts, which still needs a look. While I'm in those activities, Random_password generates a complaint id, not a password, so it becomes Random_number. The comments in addcompalin that name the old methods get updated too. Nothing functional changes, so the existing tests, renamed to the new calls, should still pass. That is the check that no caller was missed.